The faction card puts the raw `regioni_attivita` text in its description, so players see a string of comma-separated region ids instead of region names. The card should list the names of the regions where the faction is active, separated by commas.

Right now `generaDescrizioniCarta` in `ElementoFazione` copies `dati.regioni_attivita` straight into `descrizione`. That field stores region ids joined by commas, so the card shows numbers that mean nothing to the player. The fix is to split the string on commas, turn each id into its region name, and join the names with ", ". For the lookup I'll use `DatiRegione.getNomeRegione(int, context)`. The name is the only thing the card needs, so there is no reason to load the full region record.

Edge cases: there can be spaces around the ids, so I trim each piece. Empty pieces come from an empty field or a double comma, and I skip them. That way a faction with no regions gets an empty description rather than a crash in `Integer.parseInt`. A non-numeric piece would still throw, so it's probably worth checking how the field gets written. Tests should cover "1,2" giving both names in order, padded input like " 3 , 4 ", and an empty string giving an empty description.